Request keys for network calls are bare integers scattered across activities and adapters. The same number means different things in different screens: 1 is a library book search in one place, a problem report in another, a timetable fetch in a third. That makes it hard to see which response belongs to which request, and easy to mix them up. Each request type should have one clear, shared name so that sending and matching stay consistent everywhere.

In the book list screen, the search request goes to "/api/libraryAPI" with apiKey 1, and the completion callback checks apiKey == 1 for both status 1 (parse SeachLibraryBooks, update the adapter, clear tvStatus) and status 2 (clear the toolbar subtitle, empty the list). LibraryBooksAdapter pages through the same endpoint, also with 1. ReportProblemActivity uses 1 as well, for a different endpoint. Nothing ties the number that is sent to the number that is checked except the programmer's memory. I'll name each key once in NetworkConfig, here SEARCH_LIBRARY_BOOKS, and use it both in getNetworkHandler and in the listener. A per-class private constant would also work, but it wouldn't let the adapter and the activity share the search key. It also wouldn't give one place to see every key.

Behaviour must not change. The status checks and response handling stay as they are. SEARCH_LIBRARY_BOOKS probably needs to keep the value 1 unless the handler treats apiKey only as an opaque echo, and that still needs a look. Every other caller moves as well: book copies (4), change password (5), staff list (3), push notification (100), report problem, and the timetable calls. A test should confirm that a search response still fills the list and that a status-2 response still clears it.